The host test for the balance service helper only covers the path where `bal.service.type` is configured. Nothing checks what happens when it is unset, or when an unknown service is requested. Both cases should fail loudly rather than quietly, and the failure for an unknown service should name that service.

The existing host test sets the `bal.service.type` system property, calls through `BalServiceHelper`, and clears the property in a finally block. So every other test starts with the property unset. That leaves two refusal paths unpinned. The first is `invokeBalService("bal", "mockTest", "")` with no service type configured. The second is `ServiceFactory.getService` with a name it doesn't know. I want a single test that asserts both throw. I'll assert `RuntimeException` rather than a narrower type, so the test doesn't depend on which exception class the helper or factory chooses.

For the unknown service, the message itself matters to whoever reads the log. I'll require that "NoSuchService" appears at position 0, meaning the message begins with the service name. This test relies on nothing else having set the property. It should hold, because the earlier test clears it in finally. Only `assertThrows` needs importing. Other test files are being trimmed around the same time. Whether any refusal checks there belong here still needs a look.